When text is committed to a text field with no active input session, and the current selection was made backwards (end before start), the commit throws an IndexOutOfBoundsException instead of replacing the selected text. It should replace the selected range either way, since a backwards selection is ordinary user input.

In EditorTextLambda's no-session branch, the current value's text and packed selection are read. Start comes from the high 32 bits, and end comes from text.TextRanges.end. The `end < start` guard then throws an IndexOutOfBoundsException. A selection such as 4..2 on "abcdef" therefore throws rather than giving "abXYef". The existing comment even states that reversed selections are rejected. I want to normalise the range instead: start becomes the smaller of the two offsets and end the larger. With that, the guard can no longer trip, and the splice works the same for 2..4 and 4..2. I will update the comment to say so. Building a new ordered range and feeding it back in would be more roundabout. I will not look at other editing paths here, because they may already handle direction on their own.

The test in TextActionModeTest builds a TextFieldState that captures onValueChange. It invokes the lambda with "XY" over "abcdef" and a selection packed as b0_2.u(4, 2), with no session. It then asserts that the text is "abXYef". It also asserts that the resulting selection is the collapsed cursor b0_2.u(4, 4), which pins where the caret lands after the backwards replacement.